Several tests open the older main screen on its orders tab with the same steps, copied into each file: build GoloMainActivity with index 1, then wait for the list to hold a given number of orders. When that setup drifts between tests, they can break in different ways. The test code should share one way of reaching the orders tab.

In BookedOrderListTest, after paying, the test builds an Intent for GoloMainActivity with "index" set to 1 and calls Robolectric.buildActivity(...).setup(). It then finds R.id.listItem and waits until the adapter reports 9 orders. OrderFragmentTest, OrderFragmentCancelTest and OrderActionsByStatusTest repeat the same steps with 8 orders. Some of them also repeat a getView-then-idle-the-looper pattern to draw a row. I'll move the orders-tab setup into OldHalf, which already holds waitFor, layout and click. The helper takes the expected row count, waits with a description, and returns the ActivityController, because some callers need main.get() and others tear the activity down with pause().stop().destroy().

In this file the call becomes OldHalf.ordersTab(9).get(). The local ListView lookup stays, since the assertions read its children after OldHalf.layout. The assertions themselves are unchanged. They still expect the first row to show "订单编号 ： " plus the orderNo and "待付款". That way the shared helper is checked against 9 orders here and against 8 in the other files. Imports that become unused, such as Intent or Robolectric, probably need a look and possibly removal.